The protocol message classes in com.belnotec.protocol do not compile. They import and use nested protobuf types as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. Java source cannot refer to nested types with the dollar form. The Sign$CSignPostCount message, along with its sibling Sign, Msg, Statis and File messages, needs to refer to these types in a form javac accepts, so the protocol package builds again.

Right now Sign$CSignPostCount imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses them as the return type of getDescriptor(), as the return type of internalGetFieldAccessorTable(), and as the parameter type of newBuilderForType. Those names are binary names. In source, javac only resolves nested types through the outer class, so these imports fail and so does every use of them. The fix is to import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. GeneratedMessage is already imported, so the two extra imports of it are redundant. Java tolerates duplicate single-type imports, and they can be tidied later.

I am leaving the class names that contain a dollar sign alone, such as Sign$CSignPostCount and Sign$CGetVilageRankReqBuilder. Those are ordinary top-level identifiers in this package, not references to nested types, so they compile. The sibling message classes need the same treatment, and any other file in the package that still spells protobuf nested types with a dollar sign probably does too. The test is that the package compiles. It should also check that getDescriptor() still returns Sign.cSignInRespDescriptor and that newBuilderForType still returns a CSignPostCountBuilder wired to the given parent.